The generated query helpers for date columns currently serialize `Date` arguments through a helper whose name is a single letter, `BuiltInSerializers.s`. This appears across the deleters and selectors, for example `Carsharing_Deleter`, `Offer_Deleter`, `Check_Deleter` and `Pass_Selector`. Readers of the generated code cannot tell what that call does without going to find it, and the comments that explain the comparison semantics name it too. The date serializer should have a descriptive name that says it turns a `Date` into its stored form. Every generated `mModified` filter, and the comments describing them, should use that name consistently.

Every date filter on `mModified` in `Carsharing_Deleter` converts its argument before handing it to `where`, `whereBetween` or `in`. That covers Eq, NotEq, Lt, Le, Gt, Ge, Between, In and NotIn. The conversion is `BuiltInSerializers.s(value)`, and it produces a `Long`, as the `Function1<Date, Long>` used for the In and NotIn variants shows. The comparison therefore runs against the stored number and not against a `Date` object. The comment on `mModifiedBetween` explains this, and it names `BuiltInSerializers.s` explicitly. The behaviour is fine. The problem is that "s" says nothing, so anyone reading the comment or the query code has to look it up.

The fix is a rename to `serializeDate`, which describes what the method does. I could add an alias with the descriptive name and leave `s` in place. That would mean two names for one operation, and generated code that mixes them. The call sites are uniform, so a straight rename is simpler. Only the method name changes. The operators, the argument order in `whereBetween`, the `in(false, …)` and `in(true, …)` calls, and the `Long` result type all stay exactly as they are. BETWEEN's inclusive bounds and its empty result when start is after end are untouched as well. I also update the comment so it names the new method instead of the old one.

The same pattern repeats in other generated classes. `Offer_Deleter`, `Check_Deleter` and `Pass_Selector` all call `BuiltInSerializers.s` in their `mModified` helpers, and their comments reference it. They need the identical rename. The `Offer_Deleter` comment also says `Offer_Relation` uses the same call when writing the column, so the write path and the `BuiltInSerializers` declaration itself probably have to change together with these files. The generator templates that emit these classes probably need a look as well, so regenerated code doesn't bring back the old name. A leftover call anywhere would fail to compile, which makes missed spots easy to find.

For tests, I want to pin down that the filters still match rows in their stored form. A date written through the model should be found by Eq, Between, In and NotIn with that same `Date`. Those are probably the same checks that passed before, since the serialized value should be identical. It is also worth checking that the `Long` produced by `serializeDate` equals what the write path stores for the same `Date`.